In the photo editor's sticker panel, a freshly added sticker that is still waiting for confirmation takes two back presses to discard. The first press only shows the confirm state, and the second drops the sticker. One back press should drop the unconfirmed sticker and close the sticker panel. The editor should return to its normal mode and stay open, because needing a second press feels broken.

Right now the sticker test in PhotoEditorDrawTest adds a sticker by tapping row 0 of the current grid. It then calls editor.onBackPressed() twice before it expects stickerView.getStickers() to be empty, and the comment says the first press shows confirm and the second drops the sticker. The behaviour I want is a single press: it drops the pending sticker and closes the panel. I will make the back handling in the editor treat a sticker that is awaiting confirmation as the thing back cancels. It should remove the sticker and leave the sticker tool in one step, instead of first moving to a confirm stage.

The test has to pin down three things after one back press. The sticker list is empty. editor.mode is 1, which is probably the plain or base mode. The activity is not finishing, so the same press does not also close the editor. The later part of the test, where the sticker is re-added through tapTool(editor, 9), moved and baked, must keep working. I will update the doc comment to match the new behaviour. The EditText and DialogFragment imports are unused in this test and can go.